The football in-play odds screen is moving its data to a separate odds store, and its adapter has to fit that. Right now the screen has no way to hand the adapter a list of matches or read back the list the adapter is showing. The adapter also still calls the old league-color helper on Zq_Match. Both need fixing so the screen builds and shows the store's matches with the right league colors.

GoingOddsAdapter keeps its rows in dataList, which it gets from its base class gggd_2, and fills every row from that list. No public method lets the activity replace or read that list. The in-play screen now takes its data from OddsDataStore, which holds separate lists for the main tabs, the handicap tab and the over/under tab. So the activity needs to give the adapter whichever list belongs to the current tab and read it back. I'll add getItems and setItems that work directly on dataList. That is simpler than building a new adapter every time the tab changes, and it leaves scroll state and the rest of the adapter's state alone. setItems only swaps the reference and does not call notifyDataSetChanged. The caller probably has to do that, and I need to check that the activity does. Because the list is shared with the store rather than copied, changes the store makes later show up in the adapter, which I think is what we want.

Zq_Match's league-color lookup is now called colorForLeague, so both row binders need to use that name. They keep passing CommonUtils.parseIntOrZero(item.getLeagueId()), so an empty or bad league id still becomes 0. A test should check that after setItems, getItems returns the same list and the adapter's row count matches that list. It should also check that a row with league id 0 still gets a color.